Pulling down on the channel list should reload it and keep the channel that was selected. Right now the listener's two callbacks are named `a` and `b`, which do not match the pull-to-refresh listener's callbacks. So the refresh is either never delivered or the class does not build. The pull-down path must work.

`ChannelRefreshListener` implements `PullToRefreshBase.OnRefreshListener2<ListView>`. Its method `a` does the real work: it reads `controller.getSelectedId()` first, because the reset rebuilds the data map and drops the selection, and then selects by that id again. Its method `b` is empty. Both carry `@Override`, yet the names `a` and `b` are unclear. The refresh widget probably declares its two callbacks as `onPullDownToRefresh` and `onPullUpToRefresh`, so these overrides match nothing. I still need to check the interface itself to be sure.

I could add methods with the old names to the interface and have them delegate. That would keep meaningless names in the shared widget API and make every other implementer carry them. Renaming the two methods in this class is the smaller and clearer fix. The body of the pull-down method stays as it is, including the order of reading the id before the reset, and pull-up stays a no-op. I should also search for any other implementers or direct callers of `a` and `b` on this listener. A test should trigger a pull-down on the refresh view and check two things: the data is reset, and the previously selected id is selected again afterwards.